The host's settle loop treats any in-flight app HTTP request as activity. A slow or hanging request keeps it running until its deadline instead of returning once the app goes quiet. Settling should depend only on the app's own launches and finishes.

Right now each pass of the loop idles the looper and ORs together starts(), finishes() and replyDue(). replyDue() scans every live thread via Thread.getAllStackTraces() and reports true while any thread name starts with "OkHttp http", because OkHttp names its worker after the URL while a request is under way. Any such thread resets the quiet timestamp, so the 500 ms quiet break never fires while a request is pending. A long poll, a stalled connection or a slow server pins the loop until end. It also pays for a full stack-trace snapshot on every pass.

I could make the thread check narrower, but it rests on OkHttp's naming habit, and that seems fragile. So I will drop replyDue() and let did come only from starts() | finishes(). The deadline, the 500 ms quiet window, frame() on the top decor view and the final looper.idle() stay unchanged. A reply that lands after the loop exits probably gets handled by a later settle, which is worth checking. A test should hold a thread named "OkHttp http…" alive and confirm the loop returns about 500 ms after the last start or finish, well before end.